The version checks in TrackerIdentifiedGoatsActivity, and in the same camera and image code of other activities, compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 21. Readers have to recall which Android release each number stands for. These checks should use the platform's named version codes so they are easier to read and review. Behaviour must not change.

TrackerIdentifiedGoatsActivity gates three paths on raw API levels. In captureImage, SDK_INT >= 24 leads to a reflective call to StrictMode's disableDeathOnFileUriExposure. In getAbsolutePath, SDK_INT >= 19 leads to splitting the last path segment on ":" to get an image id. In the result handler, SDK_INT < 21 takes the bitmap from the "data" extra; later versions take the other branch. The numbers are correct, but they are magic values. I want to swap each one for the Build.VERSION_CODES constant with the same value: N for 24, KITKAT for 19 and LOLLIPOP for 21. These are compile-time ints, so every comparison keeps its operator and its threshold, and runtime behaviour is identical.

I am not reworking the logic itself, such as the reflection hack or the split(":")[1] that throws on segments without a colon. That would change behaviour and belongs in a separate change. The same pattern exists in HHGoatShedActivity, WGRGTrainingActivity and at least one other activity, so I am updating those checks in the same pass. In WGRGTrainingActivity that includes a comment that still names 21. No new test is needed. A check that the project compiles, plus a camera capture on devices on either side of each threshold, is enough.